The private helper in BaseRowAdapter that replaces the adapter's rows is misspelled as "refreshDate", and the constructor comment repeats the typo. The name suggests dates rather than data, which misleads readers. It should read "refreshData" everywhere, with behaviour unchanged.

BaseRowAdapter keeps the caller's list by reference. A private helper, currently named refreshDate, replaces the rows from a new list and returns early on null. It does not notify the view, so refreshDataNotify wraps it: it checks for null, calls the helper and then calls notifyDataSetChanged. The name is a typo for "data", and the constructor comment copies it. That makes the helper read as if it dealt with dates, and it sits awkwardly next to refreshDataNotify.

Because the method is private, renaming it is safe. Only callers inside this class are affected. From what I can see that means the single call in refreshDataNotify plus the mention in the constructor comment, but I'll search the class to be sure nothing else refers to the old name. Subclasses cannot call a private method, so nothing outside needs changing. Behaviour stays exactly the same, so no new test is needed. Any existing test of refreshDataNotify should still pass untouched.